The reporting use cases need one typed source for agent analytics: customer happiness, resolution time, response time, and an agent's ticket counts. Each is looked up by org, department (0 means all departments), agent and a duration name such as "THIS_WEEK". The current remote source exposes generic fetch calls keyed by portal, builder and client ids, with untyped results, so the reporting code cannot depend on it cleanly. It should offer those four analytics with clear names and result types, still served straight from the report API.

CachedRemoteSource forwards each call straight to RecordApi and adds nothing of its own. Its methods are fetchSummary, fetchUsage, fetchStatus and fetchReport, and their parameters are named portalId, orgId, builderId and clientId. Neither the names nor the inferred return types say what the reporting side actually gets. I am defining a repository contract for the reporting use cases with four typed calls. This class becomes its implementation. It keeps the same RecordApi mapping in the same argument order: deleteItem gives resolution time as String, updateItem gives happiness as an IdTriple, fetchItem gives ticket counts as AgentTicketsCountEntity, and createItem gives response time as String.

RecordApi's results are not typed this precisely, so I cast each one to the matching Result2 type and suppress the unchecked-cast warning for the class. Retyping RecordApi would also work, but it reaches into the report API and its other callers. Mapping the results here would break the class's stated rule of adding no logic. Because of erasure, the cast itself never fails. A wrong payload would only show up where the value is read, so the mapping of each API method has to be right. Two details carry over unchanged. getBrivoVel takes isFirst but does not pass it on, just as flag was dropped before. getResponseTime does pass isFirst through as the last argument.

reset() currently calls ReportRepository.reset(). The matching call on ReportRepository is probably clearInstance now, and I still need to check that. Tests should confirm four things. Each method reaches the right RecordApi method with orgId, departmentId, agentId and duration in order. isFirst reaches createItem but not fetchItem. Results come back unchanged. reset() clears both the cached instance and ReportRepository's instance.